Some local names in the resume-parsing code say the wrong thing. In the work-experience parsing, the pieces of a split date are called a "format". One variable named for the next line also holds the line two places back. The helper that fills the designation/location/organization map calls its input the "next line" even when it receives the earlier line. The education parser calls a converted date string "dateUtils". These names mislead anyone reading or debugging the parsing. Each name should describe what it holds, and parsing results must not change.

In WorkExperience, the date check splits a date on "-" into an array called dateFormat. It skips "XXXX" years, returns true when the year is after the current one, and logs a NumberFormatException. The array holds parts of a date, not a format, so I am calling it dateParts. In the response-map loop, nextLine is filled from texts at i + 1 and passed to buildResponseMap. When i > 1, the same variable is then overwritten with texts at i - 2, which is two lines before, not after. buildResponseMap also names its parameter nextLine, although it is called for both neighbours. In Education, the result of DateUtils.convertStringToDate is stored in dateUtils, which reads like the utility class. I am renaming it to date in both the range branch and the single-date branch.

The cleanest fix is a separate previousLine variable for the earlier line, with the helper's parameter renamed to the neutral line. I could instead keep reusing nextLine and add a comment, but that leaves the mismatch in place. previousLine needs a declaration, probably next to wherever nextLine is declared. I also need to check that nothing after that block in the loop still reads nextLine expecting the earlier line's text. The loop appears to end right after that block, so this is probably fine, but it still needs a look. Inside buildResponseMap, the parameter is still reassigned after the designation and then the location are stripped out. I am keeping that order so organization is still extracted from what remains.

This is a rename only, so behaviour should be identical. The existing tests should pass unchanged. A useful test gives a line with a designation, location and organization before and after a date line, and checks that all three map fields match what they are today. Another gives a year later than the current one, "XXXX", and a non-numeric year, and checks the future-date check still returns true, skips, and returns false respectively.